Web sockets opened through the HTTP client have no way to send periodic keep-alive pings, so idle connections can be dropped silently. Callers need to be able to set a ping interval on the client builder, with 0 meaning no pings. The setting should also carry over when a builder is made from an existing client.

Today HttpClientBuilder holds the timeouts, the SSL socket factory, the hostname verifier and the protocol list, and its copy constructor takes each of these from an existing client. There is nothing about web sockets. The WebSocketSession being added sends a ping every pingIntervalMillis, so that value has to come from the client it runs on. I'll add a public long pingIntervalMillis field that defaults to 0, meaning never. The copy constructor copies it from client.pingIntervalMillis, which means the client also needs that field; I still need to check that HttpClient's constructor reads it from the builder.

For the setter I'll follow the style of connectTimeout: it takes seconds and stores the value in milliseconds through TimeUnit.SECONDS.toMillis. TimeUnit has to be imported here if it isn't already. I'll store milliseconds rather than seconds so the session can schedule pings directly. Tests should check three things: pingInterval(n) sets n*1000 milliseconds, a new builder defaults to 0, and a builder made from a client keeps that client's interval.